The 2D Earth panel misbehaves when driven without a display or through its update calls. In a headless environment, such as an automated test run, computing the velocity scale fails because the panel asks the toolkit for the screen height. Calling `updateSatellite` or `updatePlanet` with a null body and an old name removes only the toolbar entry, so the body stays in the panel's list. Renaming an already listed planet can add it to the list a second time. Deleting or renaming a body should keep the panel's list and the toolbar consistent, and the panel should work headless.

In the velocity calculation, `maxHeight` comes straight from `Toolkit.getDefaultToolkit().getScreenSize().height`. With no screen, that call probably throws, so any headless run that reaches this path breaks. I'll check `java.awt.GraphicsEnvironment.isHeadless()` first and use a fixed common height of 768 in that case. Only the headless path changes. Drawing code may still need a look if it has the same problem.

In `updateSatellite`, the (null, oldName) branch calls `toolbar.deleteSatellite(oldName)` and does nothing else. The satellite stays in the panel's own collection, so it can still be drawn and looked up by name. `updatePlanet` has the same gap before its early return. I'll look up the index with `getSatelliteIndex` or `getPlanetIndex` and call `deleteSatelliteAt` or `deletePlanetAt` only when the index is not negative. If nothing by that name is listed, the call stays toolbar-only, as it is now. I'm assuming the toolbar listener does not also delete the body, which would remove it twice. I should confirm that before relying on it.

For planets, the current code adds the planet to the vector whenever `addToVector` succeeds, even when it is renaming an existing entry. `addToVector` probably de-duplicates by the new name, so the renamed planet gets listed again next to the old one. I'll add it only when `getPlanetNamed(oldName)` returns null. When `oldName` was null, it is set to the planet's own name first, so a fresh planet still gets added. I have not checked what the rename path does after that, and it still needs a look.

Tests should cover a headless run that reaches the velocity code. They should check that deleting a satellite or planet by name removes it from both the toolbar and the list, that deleting an unknown name changes nothing, and that renaming a planet leaves exactly one entry.